The comment reply data source has to keep compiling and reporting failures after a shared refactor. CommentResponse is moving into the common data model package, and the NetworkState factory for error states is being renamed. Both load paths should still post an error state whenever a request throws.

CommentReplyDataSource imports CommentResponse from com.naver.series.comment.model. That class is moving to com.naver.series.data.model.comment, which is probably part of pulling response models into a data layer. Its two catch blocks post NetworkState.error(e). One of them also logs through Timber.d first. The NetworkState factory is being renamed to fromError, so this file stops compiling until both the import and the two calls follow. The same edits are being made in CommentDataSource and MyCommentsDataSource, and the factory rename in the repositories and the view models. I am not adding a compatibility alias for the old names, because every caller is being moved together.

Behaviour has to stay exactly as it is. The hasMore computation and the LOADED posting are untouched. Exceptions still become an error state carrying the cause. I still need to check that the other comment.model imports this file keeps, such as CommentResult and getCommentApiResultOrThrow, still resolve. A test should pin down that a thrown exception in either load posts an error NetworkState holding that exception.